When an SVGA view is rebound quickly (e.g. during list recycling), an older decode that finishes late can overwrite the newer one and show the wrong animation. Only the most recently requested url should ever be shown on the view.

Right now both binding paths start an asynchronous parse, and ListenerParseCompletion.onComplete only checks that the weakly held SVGA still exists before applying the result and setting currentUrl. Nothing ties a completion to the latest request. If a view is bound to url A, then to url B, and A's decode finishes after B's, A wins. The same happens if the view is rebound to a non-svga asset that goes through BindUtil.loadImage: a late svga decode would still land on top of it.

I'll record the latest requested url on the view, in a private pendingUrl field set at the start of each binding path right after the empty check. onComplete then drops any result whose url doesn't equal pendingUrl. I prefer this to cancelling parses, which the parser may not support cleanly, and to comparing against currentUrl, which only changes on success and so can't tell which request is newest. Setting it before the early return for the already-current url matters too, so a stale decode can't replace a url that was just rebound. A test should bind A then B, finish A's decode last, and check that B stays displayed.